In AccessibilityRecordCompat, the internal interface behind the per-API-level implementations is called NodeImpl, which suggests it belongs to a node-info compat class rather than to records. Please give it a name that matches the record it abstracts, so readers aren't misled. Behavior must not change.

AccessibilityRecordCompat holds one static implementation, picked once in a static initializer that checks API levels from the highest down. That field is typed as the nested interface NodeImpl. BaseImpl, the fallback for levels below 14 whose obtain returns null and whose setters ignore their input, implements it. The name looks carried over from a node-info compat class. It misleads anyone reading the record compat, and it risks confusion with a similarly named type elsewhere.

I rename the interface to RecordImpl in three places: its declaration, the type of the static impl field, and BaseImpl's implements clause. It is package-private, so nothing outside the package can refer to it. The subclasses for higher API levels probably extend BaseImpl, so they pick up the new name through it, but I still need to check whether any of them or any other class in the package names NodeImpl directly. There is no behavior change, so compiling is the real test. Existing tests should pass unchanged.